The helper that builds a KeyStore from a certificate file in the app's assets opens an input stream and never closes it. Each call leaks a file handle, and a failure while parsing also leaves the stream open. The stream should always be released, whether parsing succeeds or throws.

Right now getKeyStore opens the asset at trustStorePath through context.getAssets().open and passes the stream to a CertificateFactory for "X.509". It then generates the Certificate and goes on to build the KeyStore. Nothing ever closes the stream. If generateCertificate throws a CertificateException, the exception propagates and the stream leaks on that path as well.

I'll wrap the factory creation and certificate generation in a try with a finally that closes the stream. The certificate goes in a variable declared before the try, so the KeyStore code after it stays the same. I'm using try/finally rather than try-with-resources because that probably keeps older Android API levels and language settings working without checking the project config. The stream only matters until the certificate exists, so closing it before the KeyStore work is correct. If close() itself throws an IOException, it can replace a parsing exception, but the method already declares IOException. A test should check that the stream is closed after a normal call and after a malformed certificate.